The preferences helper currently also decides and creates the directory for recordings and photos. That work belongs to the file-handling utility. The directory for recordings and photos should still be ready before any activity uses it, but it should be owned by the file-handling code and not be a side effect of preferences setup.

Right now PrefsHelper.init opens the SharedPreferences. It also picks getExternalFilesDir(null), falls back to getFilesDir() when that is null, calls mkdirs and writes FileHandlerClass.fileDirPath with a trailing slash. BaseActivity.onCreate calls PrefsHelper.init, so the path happens to be set before each activity's content is built. That ties file storage to preferences for no real reason, and the field's own comment says PrefsHelper sets it. I want the directory logic to move into a FileHandlerClass.init(Context), with the same fallback and trailing slash. PrefsHelper then only handles preferences.

Once the logic leaves PrefsHelper, something has to call the new init. The natural place is BaseActivity.onCreate, right after PrefsHelper.init and before setContentView, using the application context just like the existing call. I need to check whether any other code path reads fileDirPath before any BaseActivity is created, such as a service or receiver that never calls init. A test should confirm that fileDirPath ends with "/" and exists after init, including when the external directory is unavailable.